The helper class in app.util is named Analytics, but it does much more than analytics: it also handles vibration, view animation, asset reading and user stats and properties. The name misleads readers, and they confuse it with the real analytics pieces such as AnalyticsHub. It should carry a general game-utilities name, and every caller should use that name, with behaviour unchanged.

Today AnalyticsHub calls Analytics.log before it fans each event out to its trackers. Other code calls the same class for things that are not analytics. TapFeedback uses it to vibrate, the dialog tasks use animateView, MoreDataFactory uses readAsset, and TabsFragment uses getUserStats. The class has simply outgrown its name. I could split it into several focused classes, but that is a much larger move with more risk. A plain rename to GameUtils keeps every static method and signature as it is. It also keeps this change purely mechanical, so the log text and event names stay the same.

The class moves to the new name within app.util. Each import and each fully qualified reference has to follow, such as app.util.Analytics.readAsset in MoreDataFactory. The doc comment on UserProperty, which names getUserProperty and saveUserProperty, needs updating too. Callers outside the files I touch still need a search for any leftover Analytics reference. A compile of the whole project is the main check. A test could confirm that AnalyticsHub.sendEvent still reaches every tracker.